The workgroup `Role` bean marks its snake_case JSON keys with an annotation `iz6` imported from `unnamed`, whose meaning is unclear. The mapping should use Gson's standard annotation, like the other beans, so the bindings are readable and stay correct.

Today `Role` puts `@iz6("oper_type")`, `@iz6("role_id")`, `@iz6("role_name")`, `@iz6("service_id")` and `@iz6("service_name")` on its constructor properties. `description` and `type` carry no annotation and match by name. The import `unnamed.iz6` tells a reader nothing about which serializer honours these names. I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings. The same swap is going into the sibling beans, such as `UserRolesData`, the msp `Role` and the privacy beans.

I keep the bare annotation form this file already uses rather than the `@field:` form that `TrialPrivacyData` uses. `SerializedName` targets fields, so it should probably land on the backing field anyway. Every parameter has a default, so missing keys should keep their defaults. `Role` still does not implement `Serializable`, and the KDoc about that stays. A test should deserialize a snake_case payload into `Role`, check each renamed property, and serialize it back to the same keys.